In TransactionController, the private helper that releases a single handle and its lock is named releaseLast2. The name is unclear, and it doesn't match the name the code's own error message already uses ("releaseLast(lastHandle, true) failed"). The helper should carry a plain name that matches that message and the comments. This makes the release path easier to follow and makes log output line up with the code.

The public release path checks that the calling thread is the one that took the lock, since the ReentrantReadWriteLock is per thread. If the handle has no nested child, it hands the work straight to releaseLast2. Otherwise it unwinds the parents, calling releaseLast2(s, true) on each and recording any RuntimeException so that every parent still gets its rollback and its unlock. The error text in that catch already says releaseLast(lastHandle, true), and the lock's field comment and the thread-check comment refer to releaseLast2. So the helper's name, its call sites and its diagnostics disagree. The trailing 2 suggests a second version, but nothing in this class appears to need the distinction.

I'll rename the helper to releaseLast and update both call sites and both comments, leaving the signature and behaviour alone. Changing the message to say releaseLast2 instead would keep the unclear name, so I won't do that. The helper is private, so nothing outside the class can call it. Still, I should check that no other releaseLast overload in the class clashes with the new name, and that no reflection or other file names the old one. No test is needed beyond the existing release and rollback tests still passing.